The HTML-channel tag base DSETagSupport and the Struts tag base StrutsTagSupport carry two identical copies of the same plumbing. Both hold the output buffer, the page's JspWriter, the data name, the style name, the custom attributes and the font settings. Both also have the same setters, the same font-element helpers, and the same setPageContext that picks up the writer. Any fix or new attribute has to be made twice, and the two copies can drift apart. The two bases should share one definition of this common part. The tags built on them and their JSP attributes must behave exactly as before.

Right now DSETagSupport extends TagSupport and declares its own state: buffer, out, dataName, styleName, custom, fontColor, fontSize and fontFace. It has setters for the six string attributes and overrides setPageContext to grab pageContext.getOut(). It also has bufferAppendFontStart, bufferAppendFontEnd and a private hasFont. StrutsTagSupport in the Struts taglib package holds a copy of the same members, line for line. The only parts unique to DSETagSupport are its logger and the code around the page's JspContextServices and resource bundle. StrutsTagSupport only adds getJspContextServices, which goes through StrutsJspContextService.

I'll pull the shared part into a new class, DataTagSupport, in com.ibm.btt.gui.jsptags. It extends TagSupport and owns the fields, the setters, setPageContext and the font helpers. Both bases then extend it and drop their copies. I could have made StrutsTagSupport extend DSETagSupport, but that would drag the HTML channel's "utb" page attribute, bundle handling and logger into the Struts tags. Those tags don't need them. A common parent keeps each base to what is its own. The fields stay protected and the helpers stay protected, so subclasses that touch buffer, out or the font methods still compile unchanged. hasFont can stay private because only the two helpers use it.

In DSETagSupport I drop the JspWriter and TagSupport imports. PageContext is still imported, and I need to check that the remaining code still uses it, since only setPageContext leaves. HttpServletRequest stays. The class comment now points to DataTagSupport for the writer. The setters keep the same names and signatures, so bean introspection for the TLD attributes should work the same through the inherited public methods. It's probably worth checking that no TLD or subclass relies on those setters being declared on DSETagSupport itself. One thing to watch is the default values: all the strings start as "", so hasFont and the "length() > 0" checks behave as before.

A test should cover a tag from each family. With no font attributes set, nothing font-related is emitted. With only some of size, face and color set, only those attributes are written, in size, face, color order, and the element closes with "</font>". After setPageContext, out should be the page's writer for both a DSETagSupport and a StrutsTagSupport subclass.